The ticket helpers that the configurator view model calls have names that say less than they do. `hasPriceForZone` checks whether a ticket's price model has a price, and `joinZoneNames` joins the names of travel points, not zones. I want the helpers in the ticket package renamed to match their behavior and called as extensions on the values they work on, so call sites read naturally and stop misleading readers.

The view model imports two top-level functions from the ticket package. It calls `joinZoneNames(travelPoints)` when it builds the configurator state. It calls `hasPriceForZone(ticket, offer.priceModelId, offer.zoneId)` in the direction-change guard, together with the checks that `direction` is not `DirectionType.NONE` and differs from `ZoneUtils.getDirection(offer.zoneId)`. The ticket package is being reworked so that these become extension functions with names that describe what they do. In this file I only have to switch the imports and the two call sites: `travelPoints.joinTravelPointNames()` and `ticket.hasPriceModelWithPrice(offer.priceModelId, offer.zoneId)`. The arguments and their order stay as they are. The guard's other two conditions and the reverse-zone branch do not change.

Behavior should be identical, provided the extension bodies match the old functions. I still need to check that. I also need to find every other caller of the old names in the project and update it, or the build breaks. Tests should confirm two things. First, the joined name string for a given travel-point list is unchanged. Second, the offer is still flipped to its reverse zone only when the ticket has a price for that price model and zone. If no such price exists, the offer must stay untouched.